The progress screen keeps holding its wake lock after the user leaves it, so the phone can stay awake long after the encoding job's screen is gone. It should stop keeping the device awake once that screen is destroyed, and that should be checked in the existing speed-job test on the progress screen. The test should confirm that the lock is held while the screen is up and is released once the screen goes through pause, stop and destroy. That way a regression that drains the battery gets caught.

progressShowActivity takes a wake lock while it shows the running job, and its onDestroy unregisters the broadcast receiver but never lets go of `wl`. It also leaves its mediaPlayer alive. When the activity goes away, the lock stays held and the device cannot sleep. The fix in the activity is to release `wl` in onDestroy, but only when `wl.isHeld()` is true, because releasing a lock that isn't held throws. The same pass also releases and nulls mediaPlayer. VidSpeedActivity has the same leak with `wakeLock` and gets the same guarded release, plus its own test in SpeedTest.

In ProgressTest, the speed-job test currently builds the activity with `.setup().get()`. That throws the controller away, so the test cannot drive the activity to destroy. I keep the ActivityController as `shown` and take the screen from it. Right after setup I grab the lock with ShadowPowerManager.getLatestWakeLock(). Grabbing it that early matters: later steps could create other locks, and I want the one the activity acquired on creation.

The checks go at the end, after the result-panel and viewer assertions, so the existing flow is untouched. The test asserts the lock is held while the screen is alive, then calls pause, stop and destroy in order. Running the full lifecycle matches how Android tears down the screen, rather than calling onDestroy on its own. Finally it asserts the lock is no longer held. The file needs the PowerManager, ShadowPowerManager and ActivityController imports. The assertFalse import probably needs checking too.